In GrowthTraceClassPresenter, the injector setters and the fields they fill have their names swapped. The method that takes an ImageLoader is called setAppManager and stores it in a field named appManager, and the reverse holds for the AppManager. This misleads anyone reading or calling them. The names should match the types they carry.

Right now GrowthTraceClassPresenterInjector.setAppManager takes an ImageLoader and assigns it to instance.appManager. setImageLoader takes an AppManager and assigns it to instance.imageLoader. A doc comment exists only to warn about this crossing. So the presenter's fields are probably declared as ImageLoader appManager and AppManager imageLoader, the same pattern as the Grade score presenters. The types line up, so nothing breaks at runtime, but every name is backwards. Rewording the comment would leave the trap in place. Renaming only the setters would still pour an ImageLoader into a field called appManager.

So I will name each setter and field after its type and drop the comment. The presenter's field declarations need swapping too, so that imageLoader becomes an ImageLoader and appManager an AppManager. Whatever calls these setters probably needs its call sites swapped to match. A test should check that setImageLoader fills imageLoader and setAppManager fills appManager.